The "last updated" timestamp on the service mode live data screen mixes a 24-hour hour with an AM/PM marker, so afternoon times read like "14:05:10 PM". It should show a consistent 12-hour time with AM/PM, so technicians read it correctly.

In ServiceModeActivity, two places set txtLastUpdatedLabel from requestMillis through DateUtils.getDateFormat with the pattern "dd/MM/yyyy HH:mm:ss a". HH is the 0–23 hour field, and "a" appends the AM/PM marker. So after noon the label shows things like "15:30:00 PM", and just after midnight it shows "00:xx:xx AM". The marker adds nothing, and the hour looks wrong next to it.

I could drop the "a" and keep 24-hour time. But the marker was clearly meant to be there, so I'll switch both patterns to "hh", the 1–12 field. Then midnight reads 12 AM and noon 12 PM. Both places build the label from identical code, and both need the same fix so they stay alike. A test should format a fixed afternoon time, such as 15:30:00, and expect "03:30:00 PM". It should also check that midnight and noon come out as 12 with AM and PM.